The comment button on a news article opens a comment page that has only a title. It shows no comments and has no way to write one. Readers should see the article's existing comments, newest first, and be able to post their own. When they are logged in, the comment should carry their account's mobile number. Today the feature exists in the UI but does nothing.

NewsBo has methods for the news list and for article content. Each builds a params map, creates a CommonTask against Config.URL_NEWS_BASE plus a command, and runs it. Nothing in it talks to comments. The comment page needs two calls: one that fetches the comment list for an article by its resultDetail id, and one that posts a comment with that id, the mobile number and the text. I'll follow the existing pattern and use two new command constants in Config. The photo module already has QueryCommentsResp with CommentEntity items. Reusing it as the parse class for the list call avoids a second, near-identical response type. The add call passes null as the class, since only success or failure matters. The newest-first ordering is probably the server's job, so I document it rather than sort on the client.

Edge cases: the caller passes an empty string for mobile when no account is logged in. The id may be null if the push screen had no entity, so the push activity needs to put the id into the intent. The activity also has to be wired up. A test should open the comment page from a pushed article and check that the empty view shows. It should also check that an empty input gives a toast, and that published comments appear newest first with a masked mobile number when the page is reopened.